The player playback test never goes through the screens a user touches. It obtains the player's view model directly, hands the player manager a playlist, and calls the view model's click handlers by hand. The album page's Play, the mini player, the full player's buttons, its slider and its artist line are therefore never exercised. A broken binding or wiring in any of them would still pass. The test should instead start playback from an album page, open the full player from the mini one, drive its controls through what is shown, and check that the artist line really lands on the artist page.

Today `aListPlaysAndTheControlsChangeWhatPlays` builds the main screen, takes the `PlayerViewModel` from it, and calls `pm.playPlaylist(playlist(1001, 1002, 1003))`. From there it calls `onClickMediaItem` with the `ClickEvent` values, `sliderChangeFinished(0.5f)` and `onClickInteraction(CLICK_SECOND_LINE)`. It checks the artist line only by finding a `PlayerInteraction.NavigateTo` carrying `RootNavigation.ARTIST_DETAIL` and artistId "10" in the collected interactions. That proves the view model emits something. It does not prove that a navigation happens or that any button is bound to these calls.

I want the test to follow the user's path. It navigates the activity's `NavController` to `R.id.frg_album` with albumId "100". It then shows the screen and takes the `AlbumDetailFragment` as the nav host's primary navigation fragment. Before pressing Play it waits for its album info to reach `Status.Success`, allowing a longer 20 wait. The page's Play is an icon with neither text nor a content description, so there is nothing to find it by. I call `onClickPlayButton()` on the fragment's view model, which is the one step still done by hand, and I note that in a comment. After that the checks are that phonogram 1001 plays and that the mini player's compose view shows "Piedra".

Next, a click on `pm_condensedContent` should open the full player. Its buttons are compose nodes, so I tap them by their descriptions through a base-class `tap` helper: "Play player" twice, "-Next", "Previous", "Shuffle" and "Repeat". The odd "-Next" label is unclear to me, but it is what that button is tapped by. I also check that "Viento Norte" shows in the expanded view after the skip. The slider offers no tap target, so I find the node that carries the SetProgress semantics action and invoke it with 0.5f. That is the same route an accessibility service takes, and it exercises the real slider binding rather than `sliderChangeFinished`. The seek has to land with track 1001 still current. That only holds if tracks really last. Robolectric's stock AudioTrack counts everything written as played, so a track ends at once. `ShadowPlayingAudioTrack` plays on the looper clock, and I name it in this test's `@Config`.

Timing is the edge case I worry about. If frames advance the clock on their own, the tracks can run to their end while I wait for semantics. So the screen is shown through `showMainScreen`, which pauses `ShadowChoreographer`, and teardown has to unpause it. Teardown also has to destroy the activity and the media service so nothing leaks into the next test. The base class needs the `nodes`, `tap` and `shows` helpers as well.

I move the artist-line check to the end because it navigates away from the player. Tapping "Los Andes" should leave `frg_artist_detail` as the nav controller's current destination, with artistId "10" in the back-stack entry's arguments. That is a stronger claim than an emitted interaction. The `RootNavigation` import goes, and `Bundle`, `NavController`, `NavHostFragment`, the semantics types, `Status` and `AlbumDetailFragment` come in. The class comment changes to describe the album-page flow.

What the test pins down is this. Play on the album page starts 1001, and the mini player shows it. The full player's play toggles pause and resume. Next reaches 1002, and its title is shown. Previous returns to 1001. The slider seeks past 15 000 ms within the same track. Shuffle turns on, and repeat changes its status. The artist line truly navigates to artist 10. The queue test probably gets the same treatment from the full player, which is why the shared helpers belong in the base class.